The video screens hold their `VideoApi` instance in a field named `videoStore`. Helper fields carry names like `commonalityHelper` and `dataLoader`, and there are small redundancies such as a `? true : false` ternary. These names mislead readers. I want the video module's naming and small idioms tidied so the code reads clearly, with behaviour unchanged.

The detail load task reaches into the activity's `videoStore` field, which is actually a `VideoApi`. It calls `fetchDetail(activity.videoId)` on it and builds a `Lecture` from `optJSONObject("detail")` through a throwaway local. The name `videoStore` suggests local storage rather than a network API. I'm renaming the field to `videoApi` in every activity that declares it, which includes the detail, list, module list and search activities. Every task that reads it has to follow, including the detail, favorite, expert list and search load tasks. The compiler will flag any caller I miss. I'm also inlining the `detailJson` local. A null "detail" still goes to the `Lecture` constructor unchanged, so behaviour stays the same.

I chose a rename over adding accessor methods because the tasks already use package-level fields directly, and changing that isn't needed. In the detail activity I'm also renaming `commonalityHelper` to `supportTask` and `dataLoader` to `favoriteTask`, and using `Color.TRANSPARENT` in place of the literal 0. No new test is required. Existing detail-loading and favoriting flows should behave exactly as before.